The token holder and the server version response model are moving to Kotlin, and company setup code has to keep compiling and behaving the same. A version response that arrives without a version should give subscribers an empty string, not a null value.

Today `setCompanyUrl` stores a non-empty token by calling a setter on `ApiTokenHolder`; an empty token leaves the old one in place. The version lookup maps the response to `it.version`, except in the branch that throws a `GarvinoException` of type UNKNOWN directly. Once the holder becomes a Kotlin object with a plain `token` property, the setter call goes away, so I assign the property instead. The empty-token guard stays as it is.

The version field on the model probably becomes nullable in Kotlin, so returning it straight from `map` no longer type-checks. It would also hand a null into the stream, which an Rx map probably rejects at runtime. I could throw the same `GarvinoException` when the version is missing, but that branch exists for a different condition, so I fall back to an empty string instead. Other users of the holder's setter and of `version` probably need the same change and still need a look. A test should check that a response with no version emits "" and that a response with a version emits it unchanged.